Two small spots in the Partie class read awkwardly. The coordinate check is called through its full package path rather than the short name, and the ID generator keeps a throwaway local variable for the upper bound. Both should read cleanly and behave exactly as they do today.

In the method that handles a player's question, after checking the game state and that the caller holds idJoueurQuestionCourante, the code validates ligne and colonne by calling info.but1.sae2025.modele.Coord.check. Elsewhere in the file it would be natural to use plain Coord. If Partie sits in that same modele package, or Coord is imported, the short name resolves to the same object and the check behaves the same. I still need to confirm which of those holds before relying on it. I'm keeping the println tracing untouched, since it is outside this cleanup.

In the companion object, generateUniqueId stores Int.MAX_VALUE in a local max only to build the range (0..max). Writing (0..Int.MAX_VALUE).random() directly gives the same range. The retry loop against used_ids and the add afterward stay as they are. A test should check that generated IDs are non-negative and distinct across calls, and that an invalid coordinate still throws.